The code that turns the WP TV ads response into `AdsInfo` does not build. Its named arguments do not match the `AdsInfo` constructor, and the URL scheme helper is called in a form it does not support. The mapping should compile again without changing what it produces.

`toAdsInfo` builds `AdsInfo` with the names `maxPrerollSegmentCount`, `maxMidrollSegmentCount`, `destinationUrl` and `advertisements`, plus a bare positional `0` between them. Those names probably no longer match the constructor, which I expect to take `segmentCount`, `playedSegmentCount`, `remainingSegmentCount`, `cappingUrl` and `availableAds`. I will name every argument, including the played count, so the order can't silently drift. The values stay as they are. Total and remaining segments both come from `maxBlockSegmentCount`, falling back to 0. The played count starts at 0. Missing ads become an empty list, which matches the KDoc.

The capping URL already calls `url?.withScheme()`, but the helper takes its URL as a parameter. I will turn it into a `String` extension so that call compiles. The ad, companion and non-linear converters need their argument names brought into line in the same way, and the tracking-URL grouping should drop null URLs.

A test should pin down a few cases:
- Missing `gwpParameters` gives counts of 0/0/0 and a null capping URL.
- Missing ads give an empty list.
- A capping URL starting with "//" gains an "https:" prefix.